The provider that builds the fetch module's HTTP client, cookie jar and coroutine scope is hard to read. Its constructor takes an unnamed int, `invoke` copies fields into throwaway locals, the interceptor list is called `arrayList`, and the cookie-jar branch casts through a temporary it doesn't need. The network callback dispatcher has the same kind of one-letter temporaries. I want these tidied so a reader can follow them, with no change at all to behaviour.

NetworkModuleProvider.invoke switches on a copy of `kind` held in a local. In case 0 it builds the OkHttpClient by appending a ContextInterceptor and then DefaultInterceptor.INSTANCE to the builder's list `c`. Case 2 reads the client's `X` field into a CookieJar local and then casts it to FetchCookieJar. The default case creates the coroutine scope. Nothing here is broken. The names just hide what the values mean: the constructor parameter is `i`, and the interceptor list is `arrayList`.

I'll keep it to a rename-and-inline pass. The constructor parameter becomes `kind`, and the switch reads `this.kind` directly. The list becomes `interceptors`. The FetchCookieJar cast is applied straight to the field read, which removes the CookieJar temporary and its import. I'm not restructuring the switch into separate classes. This is a readability cleanup, and changing how the provider is dispatched would widen the risk for no gain. In NetworkCallbackDispatcher, each retry branch copies `retryRequest.delayMillis` into `i`. I'll pass the field straight to `postDelayed` instead. The `removeCallbacks`-then-post ordering stays, so the debounce is unchanged.

The things that must keep working are easy to name. The interceptors still go in with ContextInterceptor first. Reading the jar still forces the lazy client into existence. A non-FetchCookieJar still throws on the cast. The null-network `getClass` check still runs before anything is rescheduled. A test should assert the client's interceptor order and that case 2 returns the same jar instance the client holds. For the dispatcher, it should confirm that a burst of callbacks leaves a single runnable pending, firing delayMillis after the last callback.